Three request methods in EChatHttpConnection cast the result of getURLConnection() to HttpURLConnection even though the helper already returns that type. The casts are redundant noise, and IDEs and lint flag them. The call sites should read cleanly, with no change in behaviour.

Three call sites wrap getURLConnection() in an explicit (HttpURLConnection) cast: the GET-style method that returns "" when the connection is null, the upload method that then raises the read timeout to DEFAULT_UPLOAD_TIMEOUT, and the method that calls setURLConnectionCommonPara() first. This cleanup assumes the helper is already declared to return HttpURLConnection, which is what makes the casts redundant, so I still need to confirm that signature. If it does return that type, each cast is a no-op that only adds clutter and draws redundant-cast warnings.

My choice is to drop the casts at the call sites. I'm not touching the helper, because its return type is already the one the callers want. Nothing else uses the cast, and the null check in the first method stays the same. Because only a compile-time cast goes away, behaviour does not change. A test only has to confirm that the code compiles and the existing request paths still pass.